The delivery map action on the main screen opens the wrong place. Following MainFragmentDirections.toDeliveryMap() takes the user to the Meltavo profile instead of the delivery address map. The action should open the delivery service with its address-selection step already showing, so the user can pick a delivery address. We also want a test in the main screen tests that guards this route, so a wrong wiring like this one cannot come back unnoticed.

At present toDeliveryMap() in MainFragmentDirections just returns MainNavDirections.toMeltavoProfile(), so it reuses an unrelated action and lands on the profile. There is no separate delivery map screen to point at. The delivery map is really the delivery service opened on its address choice. That class already imports DeliveryServiceState and has a typed toDeliveryService action that takes one, so the fix is to build the state from there. I make a DeliveryServiceState with Destination.SELECT_DELIVERY_ADDRESS as its route, null for the second argument and false for the flag. Then navigation.Destination has to be imported there. I'd rather do this than add a new nav action or destination, because the delivery service graph probably already handles that route. Still, I need to check that the delivery service starts on the route it is given, and what the null and false arguments mean for the other constructor parameters.

For the test in MainViewModelTest, I take the homeScreen() helper and navigate with MainFragmentDirections.toDeliveryMap(). I then wait with idleUntil until the current destination id is R.id.delivery_service. Checking the destination alone would not tell this action apart from other ways into the delivery service. So the test also reads the "deliveryServiceState" parcelable from the back stack entry's arguments and asserts that its route is SELECT_DELIVERY_ADDRESS. The typed getParcelable call needs a recent enough API level on the test runtime, which still needs a look. The test file needs imports for DeliveryServiceState, MainFragmentDirections and Destination.